The listener and callback classes for the piano recordings screen take arguments they never use. ClickAdapter takes a numeric kind, DelConfirmAdapter takes one, and MoreMenuListener takes a kind plus a boolean flag. Every call site has to pass magic numbers like 7, 6, 27 and false that mean nothing to a reader. Each listener should need only the fragment and, where it applies, the file.

In PianoRecFragment the back button is wired with a ClickAdapter given `this` and 7. The delete confirmation gets a DelConfirmAdapter given 6, the fragment and the file. The more menu gets a MoreMenuListener given the fragment, the file, 27 and false. Each of these classes handles one action, so the kind field only stores a label. Their doc comments even say "Kind 7", "Kind 6" and "kind 27". The stored kind and flag are probably never read in the click or select handlers, but I still need to check each onClick and onSelect body before I drop the fields. Keeping the numbers invites someone to branch on them later. Trimming the constructors makes each class's single purpose obvious.

Other helpers across the app carry the same pattern, and I am cleaning them in step. PageIndicatorListener, DialogBtnAction and ProgressChangeAdapter lose their indices, and PianoTrainActivity uses named tasks in place of index-based ones. FreeTrainClickListener keeps its index, since it really does dispatch on it. Because the fields are public, I need to look for other readers before removing them. A test should confirm that back, delete-confirm and each menu entry (delete, rename, share) still act on the right file.